The seller's deliver-goods screen can crash or misbehave on some orders. It crashes when the order result has no trade attached. It also crashes when the rent start or end date doesn't split into year, month and day on "-". On top of that, the "fill in tracking number" label keeps an old tap action after the return tracking number has been filled in. The page should still render for incomplete order data, skip the date line when the date is malformed, and stop offering number entry once it shows "已填写".

Right now the screen fills the order-number row with myResult.trade.orderIds without checking trade first. An order result with no trade therefore throws and takes the whole screen down. The fix is to set orderId's text only when trade is non-null. When it is null the label stays visible but keeps whatever text the layout gives it. I'd prefer an empty row over a crash, and there is no other value for it nearby to use instead.

The two date branches split rentStartTime and rentEndTime on "-" and then read endObj[0], [1] and [2]. The guard is isNotEmpty(), but split always returns at least one element, so that guard never catches anything. A date like "2024" or an empty string gets through and fails at index 1. The guard should require at least three pieces, since that is exactly what the text needs. With fewer, time_tv is simply left as it is. This doesn't cover a date with a time suffix appended to the day part, because that still has three pieces. Padding the missing parts wouldn't help either; it would only display a wrong date.

For insertOrderNum, the "填写单号" branch attaches a click listener, but the "已填写" branch never clears it. Since the data can be bound again on the same view, the label could still show "已填写" and open the entry flow when tapped. Clearing the listener in that branch fixes this. Tests should cover a result with a null trade, dates with fewer than three "-" parts, and a rebind that goes from an empty tracking number to a filled one, checking the label no longer reacts to taps.